The artist list protocol class is full of explicit casts on values that are already typed. Examples are `(ArtistDetailItem)` on items read from `artist_` and `(ArtistDetailItem.Builder)` on results from the artist field builder. These casts add noise and make the class harder to read. They can also hide real type mismatches. The class should read cleanly, in line with the other response protocol classes being tidied the same way, and behave exactly as before.

Several artist accessors in this class cast their result even though the value already has the target type. `getArtist(int)` on the message casts `artist_.get(index)`. The builder's `getArtist(int)` casts both `artist_.get(index)` and `artistBuilder_.getMessage(index)`. `getArtistBuilder(int)` and the two `addArtistBuilder` overloads cast what `getArtistFieldBuilder()` returns. `getArtistList()` returns `List<ArtistDetailItem>`, so `artist_` is probably declared with that element type. The repeated field builder is probably parameterised on `ArtistDetailItem`, its `Builder` and its `OrBuilder`, which means `getMessage`, `getBuilder` and `addBuilder` already return the right types. Dropping the casts changes nothing at runtime. It only removes redundant checks and lets the compiler verify the types directly.

I still need to confirm the declarations of `artist_` and `artistBuilder_` and the return type of `getArtistFieldBuilder()`. If any of them turns out to be a raw type, removing its cast will break the build. In that case the better fix is to add the generic parameter, not to keep the cast. The same cleanup is underway in the other protocol classes, where `parseFrom` chains on `newBuilder().mergeFrom(...)` and the descriptor lookups lose their casts too. Compiling the module is the main check. A round-trip test that builds an `ArtistListResponse` with several artists, serialises and parses it, and reads them back through `getArtist`, `getArtistBuilder` and `addArtistBuilder` would pin down that behaviour is unchanged.